The animation-listener and host methods carry misleading names. SpriteItem's fade start calls canScrollTo and its fade end calls canScrollBy, and the tap hook is called onUpdate. These names hide what the calls actually do and make the code hard to follow. The behaviour should stay the same, under names that describe it.

In SpriteItem, the fade-in sets textAlpha to 100 and fadingIn to true. It then calls listener.canScrollTo(64) and posts a RefreshTask after 300 ms. When the fade finishes, it calls listener.canScrollBy(64). In ReorderableGrid these methods set or clear bits in state. The start path calls onPause() to begin the frame loop, and the clear path calls onResume() once (state & 0xff) is zero. So the names say scrolling and lifecycle, but the methods register and unregister animation flags and start and stop the loop. In AppIconView, onUpdate is the tap handler that debounces repeated taps within 200 ms.

I am renaming these rather than adding wrappers, because duplicate entry points would keep the confusion alive. SpriteItem moves to startAnimations and stopAnimations with the same 64 flag. The empty onUpdate hook becomes onClick. Every implementer and caller has to be renamed together: AppIconView, ReorderableGrid, CardFlowView, ViewHandler, the host interface, and probably other callers of onUpdate, which still need a look. A test should check that the 64 flag is set during a fade and cleared when it ends, and that the loop stops only when no low flags remain.